BaseAppRoute no longer fits the routing library's current API. Its RouteScope constructor call and its RoutingContext construction use the old parameter names and key accessors, so it does not compile. App routes such as the debug and first-screen routes need it working again.

Right now BaseAppRoute passes `prefix` into RouteScope. When the path starts with the prefix, it builds a Completed RoutingContext using `child =`. It fills a `data` map with `RouteScope.scopeKey()` mapped to the scope and `RouteScope.routesKey()` mapped to a copy of the route list. The routing library has moved elsewhere. The scope constructor now takes `scopePrefix`. The context is built from `routingContext =` with an `updates` map. The keys are properties `scopeKey` and `routeKey`, and the route key holds a single route rather than a list. Since BaseAppRoute only ever wraps one route via `listOf(route)`, storing `routes.first()` under `routeKey` loses nothing. The else branch that calls `failWith` stays as it is.

Other callers are moving the same way. `fail(ctx, …)` becomes `ctx.failWith(…)`, `withPipelineStage` becomes an extension, and `uri` becomes `url`. So I'm only aligning names here, not changing behaviour. Subclasses that override `route`, such as DebugScreenRoute, should probably be checked. A test should check two cases. A matching prefix should give a Completed context whose scope key is the BaseAppRoute and whose route key is the wrapped route. A non-matching path should still fail.